The view binding for the master-password dialog still looks up etPassword through our own project-local ViewBindingUtils helper rather than the standard ButterKnife utilities. That keeps a redundant helper alive and leaves this binding unlike the others. The lookup should go through ButterKnife's own helper, with behaviour unchanged.

EnterMasterPasswordDialogFragment_ViewBinding's constructor sets target.etPassword by calling ViewBindingUtils.findRequiredViewAsType. It passes the source view, Ids.etPassword, the description "field 'etPassword'" and TextView.class. The dialog fragment itself is being moved off its small local helpers as well: KeyboardUtils.hideKeyboard becomes UiUtils.hideKeyboard. So the binding should now rely on the ButterKnife runtime's butterknife.internal.Utils, which has a findRequiredViewAsType method with the same argument order. That way the local ViewBindingUtils class probably no longer needs to exist.

Only the import and the call target change. The id, the description string and the TextView cast stay exactly as they are, so the failure message for a missing view should read the same. I still need to check whether anything else imports ViewBindingUtils before deleting it. I also need to confirm that Ids.etPassword resolves to R.id.etPassword in the sync section of Ids. A test should inflate the dialog layout, check that etPassword is bound, and check that a missing view throws an error naming the field.